In CallbackAdapter.onChanged, a local `Integer num` is declared up front, set to null, and never assigned again. Its only use is as the fallback argument when formatting the comments title. The method should read cleanly, with that null fallback written directly where it applies, and with no change in behaviour.

Right now onChanged opens by declaring `Integer num = null` before switching on `this.kind`. The only place I can find it used is the comments-title branch. There, `tvTitle` gets `getString(R.string.comments_title, ...)` with `Integer.valueOf(comments.size())` when `comments` is non-null, and `num` otherwise. Nothing reassigns `num`, so it is always null. It just makes the reader wonder whether some other branch sets it. I will drop the declaration and pass a literal null in the ternary. Both arms are still Integer-compatible, so the boxed argument to getString stays the same, including the null case.

I should check that no other branch of the switch reads or writes `num`. Any use would stop compiling, which makes the check easy. I don't need a new test for this. If there is an existing check that the title formats correctly with a null comment list and a non-null one, it should still pass unchanged.